The SMS code dialogs (SMS verification and password reset) offer only the bare six-digit input. There is no wrong-code line, no paste-from-clipboard action and no resend-code action. Users who mistype or never receive the SMS have no way forward, so both dialogs need the full code input.

Right now SmsVerificationDialog imports the login's VerificationLoginWidget under the alias VerificationCodeWidget. Its onChanged is a lambda that enables buttonLogin once fullCode has length 6. I am adding a real code widget in the inputs package. It wraps VerificationLoginWidget and adds an error line (cleared on every typed change), paste, resend, and onCompleted for the full code. Its setText fills the digits only for a whole code, so a paste of any other length is ignored. I keep the name VerificationCodeWidget, so the dialogs only need their import changed rather than their casts. On the new widget, onChanged is the resend callback of type b_2, a holder whose name is unclear. The dialog sets it to b_2(13, this@SmsVerificationDialog, this), meaning itself and its binding. Without that value, resend does nothing.

The old length-6 lambda no longer sits on onChanged. I still need to check where buttonLogin gets enabled now, probably through onCompleted. The ResetPassword dialog's import, the casts in SmsVerificationCallback and the ResetPasswordTest and RegistrationTest lookups all move to the new type. The tests should pin two things. First, a full code set through setText still leaves the confirm button enabled and visible. Second, the code is accepted.